When a Persona database call fails, the DAO logs the error and carries on. Depending on the method, the caller gets null, a partial list, or the same DTO without a new identifier. A failed search then looks like "no data", and a failed registration looks like a success. This should match the other DAOs that now rethrow. Failures in buscarPersona, registrarPersona and consultarPersonaDTO should still be logged, but then reach the caller as exceptions. An empty result should keep meaning no rows, and null from the lookup should keep meaning no match.

Each of the three methods wraps its procedure call in a try. It catches a NoResultException as nre and logs it, then catches Exception and logs that too, and closes the connection in finally. Nothing leaves the generic catch. So buscarPersona returns whatever it had: null if the call failed before the cursor was read, or the rows read so far if it failed midway. registrarPersona returns the DTO without the new identifier from parameter 15. consultarPersonaDTO returns null, which looks the same as "no row matches". All three already declare throws Exception, so the signatures allow propagation, but the bodies never propagate.

The smallest fix that keeps logging where it is, is to rethrow the caught exception after the log call. The finally block still closes the connection. I won't wrap the exception in a new type, because the interface already says Exception and the other DAOs are moving to the same plain rethrow, so callers see one pattern everywhere. The NoResultException branch is not part of this change, and it still needs a separate look. The Javadocs need rewriting: they currently promise null, partial results and an unset identifier on failure, and should instead say that failures are logged and rethrown. The rules about an empty list when there are no rows, null when no match, and the last row winning stay as they are.

Callers probably test for null or a missing identifier to detect failure. Those service or bean paths need checking so an exception doesn't turn into an unhandled error where a message used to appear. I also want to check what the finally block does if the connection was never obtained, since a close failure there could hide the real exception. Tests should make the procedure call throw and assert that the exception reaches the caller and the connection is closed. They should also confirm that buscarPersona still returns an empty list for no rows and consultarPersonaDTO still returns null for no match.